When a track is changed while another one is downloading, the download that is left behind can still disturb playback. A cancelled download resets the shared player even after a newer track, for example one played from its stored file, has taken the player over, so that track stops. A download cancelled before its thread starts still fetches the file. A failed download that was cancelled still hands its address to the player. A server response that sends no content length breaks the download. Each of these should leave the current track playing and store or skip files correctly.

At the moment, the download loop checks `status` once per read. When it sees `STATUS_CANCELLED`, it calls `player.reset()` without any condition. The player is shared between tasks. So if the user moves from a downloading track to one already stored, the new task prepares the player, and then the old thread's next read resets it and cuts off the new track. I want to track which task last prepared the player. I'll use a static owner field set in `preparePlayer` and read under the class lock. A cancelled task resets the player only while it is still that owner. I could stop resetting the player on cancel altogether, but then a cancelled track that was already playing from its partial file would keep sounding. Tying the reset to ownership keeps that case working and protects the newer task.

The second race sits between `cancel()` and `run()`. At present, `run` sets `status = STATUS_DOWNLOADING` straight away, which overwrites a cancellation made before the thread started, and then it downloads the whole file. I'll make `cancel` synchronized. In `run` I'll check for cancellation and set the status in one block on the same lock, returning early if the task was cancelled. `status` also becomes volatile, so the loop sees a cancel made on another thread. Because `run` returns before it opens the file, a task cancelled early leaves no file behind, and this is what the test asserts.

The catch block calls `preparePlayer()` whenever preparing has not started yet. That path exists so a failed fetch still lets the player report its own error. After a cancel, though, that would take over the player for a track nobody wants, so I'll skip it when the status is `STATUS_CANCELLED`. Separately, `getContentLength()` returns -1 for a chunked response, and `setLength(-1)` throws. I'll call `setLength` only for a non-negative size and otherwise let the file grow as it is written.

The tests should pin down several things. A stored track chosen while another download is held mid-transfer must keep playing, with its data source unchanged, after the old thread wakes. A task cancelled before `run` must create no file. A chunked response of 20000 bytes must give a 20000-byte file. The pause in the player's stop path also needs a guard for a missing or idle player, and `playPrevious` needs a guard for an empty list.